The nobility level screen's code no longer fits the APIs it calls. Posting the "refresh_vip_info" refresh event and wiring the privilege dialog's switch callback no longer line up with the current LiveEventBus and dialog APIs. It should compile again and keep working: toggling a privilege updates it, and the nobility page refreshes after a successful setting.

Today NobilityLevelFragment calls LiveEventBus.get("refresh_vip_info") without a type and posts an empty string. It also registers the privilege switch handler through dialog.setOnSwitchClick. The untyped get probably can't infer its type parameter any more. Other call sites are moving to typed calls: NobilityActivity observes the same key with get<String>, and GiftWallFragment gives explicit types for its keys. So I'll use get<String> here too, to match the String observer in NobilityActivity, and keep posting "" so that activity still calls vipInfoDetail. For the dialog, the switch callback probably has to be assigned as the onSwitchClick property now. The setter form doesn't line up with the current dialog API, so I'll assign a lambda to it.

The lambda body stays the same. It updates the matching privilege's enabled flag in userVipDetail first, so reopening shows the right state, then calls vipOpenPost. A test should check that toggling the switch sends vipOpenPost with the right privilege_id and checked value. It should also check that a successful vipOpenSuccess shows the toast and makes NobilityActivity reload its details. The onSwitchClick property on the dialog class still needs a look, to confirm it exists and what its type is.